The compare-price dialog's binding implementation no longer matches the abstract binding it extends. The base class now calls the save text view and the compare-price variable by different names than the implementation uses, so the dialog's binding does not compile. Callers cannot set the compare-price bean through the method the base class declares. The implementation should use the base class's names for the text view, the backing field and the setter, and keep its behaviour: the formatted price text still shows and the close icon still routes clicks to the fragment's listener.

Today `DialogComparePriceBindingImpl` refers to a text view named `shippingText`, a field `mComparePrice` and a setter `setComparePrice`. The abstract `DialogComparePriceBinding` declares none of these. It exposes `icon`, `llPriceList` and `tvSave` as views, keeps the bean in a bindable `mData`, and declares the abstract method `setData(ComparePriceBean)`. Because of that mismatch the implementation fails to override the abstract setter and references members that no longer exist. The fix is a rename in the implementation, not a change to the base class. The base class is the public surface that callers and the layout's variable and id naming line up with, so I bring the implementation into line with it.

I rename in place and leave the existing logic alone. The slot comment becomes tvSave at 1. The constructor clears the tag on `this.tvSave`. The `setVariable` branch for variable id 8 calls `setData`. The setter writes `mData` and still raises dirty bit 0x2. `executeBindings` reads `mData` into the local `comparePrice`, then formats the string resource through `tvSave`'s resources and sets the text on `tvSave` under the 0x6 mask. The icon click listener stays under 0x5. I keep the local variable name and the setter's parameter name, because renaming them adds noise without changing behaviour.

One edge case I keep deliberately: a null bean still produces a formatted string, with a null format argument, and that string is shown. This rename is not the place to change it. The hard-coded id 8 in `setVariable` should match whatever the generated BR id for the data variable is. The other bindings here compare against `BR.*` constants, so that needs a look. Callers elsewhere that still call `setComparePrice` will probably break and must switch to `setData`. The dialog layout should declare a variable and view id that match these names, so I check it as well. `llPriceList` is declared in the base class, but this implementation never touches it beyond the constructor. I confirm it is wired to the right binding slot.

A test should pin down several behaviours. Inflating the binding and calling `setData` with a bean, then executing pending bindings, puts the formatted price text into `tvSave`. Routing the bean through `setVariable` with the data id has the same effect. A null bean still yields the formatted string rather than leaving the view untouched. Setting the fragment attaches a click listener to `icon`.